The browse view-model factory still uses the project's own null-check helper and the older auth manager and portal preference types. The rest of the browse package, including the view model it builds, now uses the standard Kotlin runtime and the current auth and portal types. Because of that mismatch the factory no longer fits the code around it and may not build against the view model it creates. The factory should use the same runtime checks and dependency types as its neighbours, and its behaviour should not change: every dependency except the content mode is still rejected with its parameter name when null.

Right now BrowseViewModelFactory takes ten dependencies plus a ContentType mode. In the constructor it runs CoroutineUtils.checkNotNullParameter on each dependency except mode, stores them in public final fields, and in create() copies those fields into locals before building the view model. Two of those fields, authManager and preferences, are typed as StalkerAuthManager and app.settings.PortalSource. The other browse classes are moving off those types. BrowseViewModel now declares its authManager as app.stalker.AuthManager and imports PortalSource from app.portal. PlayVodAction reads the portal through authManager.getPortal() and not through a currentPortal field. So the factory's field types, constructor parameters and the locals in create() all have to match, or it cannot pass its dependencies to the constructor it calls.

The same goes for the null checks. Neighbouring classes now call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and have dropped the in-house CoroutineUtils. I want the factory to do the same, so nothing in the package still needs that helper for this job. Whether CoroutineUtils can be removed entirely depends on its other callers, and I still need to check those. I'm not going to add a shim that wraps Intrinsics behind the old name. That would keep around the indirection the rest of the package is getting rid of, and the factory would look different from its siblings for no reason.

The main trap is the argument order. The old helper takes the parameter name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. If I switch the calls over mechanically, each pair has to be swapped. Otherwise the string literal would land in the value slot and the dependency in the String name slot, which does not compile. I'll go through all ten calls and confirm that each name string matches its own parameter. The error message carries that name, and it is the only clue a caller gets about which dependency was missing.

Mode stays as it is. The comment above the checks says a null mode gets past the constructor and is rejected only when create() builds the view model. This work is about types and runtime calls, not about when mode is validated. So I'll leave both the comment and that behaviour alone rather than quietly add an eleventh check. The order of the field assignments and the way create() reads fields into locals also stay the same. Only the declared types of authManager and preferences, in their fields, constructor parameters and locals, change.

Other code needs a look too. Whatever constructs this factory has to pass an AuthManager and the app.portal PortalSource. Those call sites probably already have the new types if the rest of the app has moved, but I'll check them. The org.evbenor SeriesRatingRepository import and the other app.stream and app.sync imports are unaffected.

For tests, I want one case per dependency. Building the factory with that argument null should throw, and the message should name that exact parameter. That catches any pair I swapped by mistake. A second test passes null for mode and checks that construction succeeds and the failure only happens in create(), so the documented behaviour is pinned down. A third builds the factory with real or fake dependencies, calls create(), and checks that the resulting BrowseViewModel holds the same authManager and preferences instances that went into the factory.